Opening a screen by path in the cookbook fragment, and in similar fragments, means calling a static Navigator helper with four placeholder arguments and a magic bitmask (30) that only tells it to pass no extras. The picture-info construction has the same trailing mask-and-marker pattern. We want a plain way to open a path with no extras, so these call sites stay readable and are harder to get wrong.

Today the fragment calls Navigator.navigate$default(navHost(), "/module_flavors/pic_detail", null, null, false, false, 30, null). The helper only checks bit 1, the bit with value 2, of the mask. Since 30 sets that bit, extras are always null, and the other arguments are ignored. So every call is just navigate(path, null) with noise around it. I am replacing the static helper with an instance method, navigate(String path), that calls navigate(path, null). Then callers write navHost().navigate(path), and the now-unused Navigator import goes. I prefer this to keeping the helper and hiding the mask in a constant, because the four unused parameters would stay and still invite wrong masks. Every other navigate$default caller has to switch, including the home, my-cookbook and food fragments. Callers that pass an explicit null, like HymtMeFragment, can use the short form too.

The MtxdFoodPictureInfo call here also ends in a mask (1023) and a null marker. I am dropping those and passing only the twelve real arguments. I still need to check that a constructor with that signature exists and gives the omitted fields the same values as before. A test should check that opening a picture stores it in FoodPictureStore first and then navigates to the detail path with null extras.